Archive folder entries and general archive records are currently two unrelated message types in the archive protocol classes. A folder's archive list uses its own nested record with the archive id, game id, file name and share type, while `ArchiveInfo` carries only the archive id and save type. The backend protocol now describes folder contents with the shared archive record, which also carries the game, file name and share type. The client classes need to match that schema, so folder contents decode correctly and callers can treat folder entries and standalone archive records as the same type.

Today `ArchiveFolderInfo` has a repeated `archiveList` of type `ArchiveFolderInfo.Archive`, written and read under field 3 (tag 26). That nested class holds `archiveId` (1), `gameId` (2), `fileName` (3) and `shareType` (4). Separately, the top-level `ArchiveInfo` holds only `archiveId` (1) and `saveType` (2). The two classes overlap on the archive id but differ in everything else. Code that wants to pass a folder entry somewhere an `ArchiveInfo` is expected cannot do so.

The backend probably now defines the folder list as a repeated `ArchiveInfo` and has extended `ArchiveInfo` with game id, file name and share type. I have to mirror that, so I'll drop the nested `Archive` class entirely and point `archiveList` at `ArchiveInfo`. That means changing the field declaration, `clear()` (which uses `ArchiveInfo.emptyArray()`), the element type in `writeTo` and `computeSerializedSize`, and the array allocation and element construction in the tag-26 branch of `mergeFrom`. The folder's own field numbers stay the same: `folderId`, `isUse`, and field 3 for the list.

The important detail is the field numbering. `ArchiveInfo` already uses 1 and 2, so the new fields cannot reuse the old nested numbering. `gameId` becomes field 3 as an int64 (read tag 24), `fileName` becomes field 4 as a string (tag 34), and `shareType` becomes field 5 as an int32 (tag 40). On the wire this is a real change. Bytes from the old nested layout would put the file name under field 3, where `ArchiveInfo` now expects a varint game id. So this only works if the server uses the new schema, and the numbers must match its definition exactly. It is worth confirming against the current proto before landing this. I considered keeping the nested class and adding `saveType` to it instead. But that would leave two types modelling one concept, and it would not match the schema. Other messages in the same update also collapse nested types into shared ones, which fits that reading.

For the new fields I'll follow the existing conventions. `clear()` resets them to 0, "" and 0. `writeTo` and `computeSerializedSize` skip default values: non-zero checks for the numeric fields and `!fileName.equals("")` for the string. `mergeFrom` gets one case per tag, and unknown tags still fall through to `parseUnknownField`. `saveType` and `archiveId` are unchanged. An `ArchiveInfo` produced elsewhere simply leaves the new fields at their defaults, and nothing extra is written for them.

Anything else that references `ArchiveExt.ArchiveFolderInfo.Archive` will stop compiling once the class is gone. I still need to search the project for such usages, for example adapters or view models that read `archiveList` entries. They should switch to `ArchiveInfo`. Field names `archiveId`, `gameId`, `fileName` and `shareType` keep the same spelling, so most call sites probably only need the type name changed. Any code that built `ArchiveInfo` expecting just two fields is unaffected.

A test should do several things. It should round-trip an `ArchiveFolderInfo` containing several `ArchiveInfo` entries with all five fields set, and check they come back equal. It should hand-encode bytes with tags 24, 34 and 40 and confirm they land in `gameId`, `fileName` and `shareType`. It should check that an entry with default values serializes to nothing beyond what the set fields need. Finally, it should confirm that `computeSerializedSize` matches the actual byte length for both an empty list and a populated one.